Generating a job manifest can leave an open file handle and an orphaned temporary .mnf file behind whenever serializing the XML fails partway through. Separately, comparing a resource's modification date against the manifest throws when the resource has no last-modified date. Both should be handled cleanly: failures should not leak handles or temp files, and a missing date should simply be treated as no date instead of crashing.

In the manifest-writing method, the writer `sw` is declared inside the try block and closed only on the success path, right after `xmlOutputter.output`. If `output` or anything after the writer is opened throws, the catch blocks log the exception and `ret` is returned, but the stream is never closed. The temp file from `File.createTempFile` also stays on disk. I'll hoist `sw` out of the try so a finally block can call `IOUtils.closeQuietly(sw)`. That is harmless after the explicit close on the success path and covers the failure paths. In the same finally, if `ret` is still null and `tmpFile` exists, I delete it. When `ret` was built successfully the file is presumably still needed to back it, so I must not delete it in that case. A try-with-resources would also work, but keeping the declaration outside lets the cleanup sit in one finally next to the temp-file deletion.

In the date comparison, `DateUtils.truncate(r.getLastModifiedDate(), Calendar.SECOND)` is called whenever `modDate` is non-null. It probably rejects a null date with an exception. The code right after already checks `millisTruncatedModDate != null`, so guarding the truncate call and passing null through matches that existing intent. Tests should cover a resource with a null last-modified date, and a serialization failure that leaves no temp file behind.